ReviewTest, CropSurveyTest and CropSurveyFirstHalfTest each carry their own copy of the same survey walk. Each copy goes past the crop survey map once the nearby plots have drawn, sets a GPS fix inside the plot to pass the geofence, and names the first owner. Then it answers No on the non-agricultural, fallow and harvested screens until the crop details screen appears. When a screen in this flow changes, every copy has to be fixed by hand, and the copies can drift apart. The walk should be defined once and shared by all these tests. Each test should behave as it does today, and unused imports should be cleaned up.

In ReviewTest, surveyFromMap does the whole walk inline. It waits for cropSurveyMap and for Const.isNearByPlotUpdated with the progress bar gone, presses Next, and simulates a GPS location through the shadow LocationManager. It waits for the owner details screen, sets spn_selection to 1 and presses Next. Then it loops over the three area destinations, clicking radioNo and Next on each, and waits for cropDetailsFragment. CropSurveyTest and CropSurveyFirstHalfTest contain near-identical versions of this, and each defines its own standAt. The duplication is the problem. The steps are not complicated, but keeping three copies of a brittle navigation sequence in line is.

I'm going to move the shared steps into AppScreens, which already holds click, choose and waitFor. I'll add three functions there. standAt takes an accuracy that defaults to 5f, because CropSurveyFirstHalfTest passes other accuracies. pastMapAndFirstOwner covers the wait for the map through the first owner and Next. noOtherAreas covers the three No answers through to the crop screen. I'm splitting the walk at the owner step because CropSurveyFirstHalfTest's toAreaScreens stops there and then drives the area screens with different choices. One big helper would not fit that test.

The helpers can't use the tests' private at and next. Instead they read navController.currentDestination directly and click R.string.next on the window's decor view. The tests' next helpers are built differently, from screen(), root() or the literal "Next". So I need the shared click on the decor view to find the same button, and that is worth checking by running each test.

surveyFromMap then becomes two calls, pastMapAndFirstOwner followed by noOtherAreas, and it keeps its own crop steps after that. CropSurveyTest's toCropDetails and toFirstOwner use the helpers as well, and its private standAt goes away. In CropSurveyFirstHalfTest, standAt and toAreaScreens delegate to the helpers. Several imports in ReviewTest are already unused, such as SystemClock, MotionEvent, AutoCompleteTextView, Filterable, ListView, nextStarted, start, mPrefs and MainActivity, so I'll remove them and check that nothing else in the file still needs them. Each existing test should still reach cropDetailsFragment, or the area screens, exactly as before. Passing those tests is the check that the behaviour hasn't changed.